The multi-purpose lambda class that dispatches on an integer kind has accumulated dead weight. It has unused locals that read SemanticsDelegates.delegatedProperties and HorizontalScrollLayoutModifier.actionIds. It calls toString() on string literals that are passed straight into exceptions, and it has redundant casts, including a double cast through FocusableScope. Because of the actionIds read, HorizontalScrollLayoutModifier keeps a static array that generates 32 view ids in its initializer even though nothing uses them. The wanted outcome is the same behaviour with this clutter and the needless static work gone, so the code reads cleanly.

In the semantics branch of DelegatingLambda, the switch copies SemanticsDelegates.delegatedProperties into a local named properties that is never read. It then indexes the field directly for element 0. In the scroll-observation branch, it copies HorizontalScrollLayoutModifier.actionIds into iArr and never touches it. Elsewhere, "Failed requirement.".toString() and "Move focus landed at the root.".toString() produce the same string as the literal alone. The focus-properties branch casts obj to FocusableScope and then to FocusableNode, and the move-focus branch casts obj to FocusTargetNode only to pass it to Intrinsics.areEqual.

The unused reads matter most for actionIds. Reading that static field keeps the static initializer in HorizontalScrollLayoutModifier reachable, and that initializer calls View.generateViewId() 32 times. Once iArr is gone, I can delete actionIds, its static block, and the android.view.View import. Before I delete them, I still need to search the rest of the project for other readers of actionIds. Dropping the delegatedProperties local is harmless because the subsequent index into delegatedProperties[0] still reads the field.

I am choosing pure cleanup over a refactor of the switch dispatch, because the goal is identical behaviour. The cast removals need a little care. The intermediate FocusableScope cast does nothing because the FocusableNode cast follows it, and FocusableNode is what exposes inputModeState. Intrinsics.areEqual takes Objects, so passing obj uncast still goes through the same equality check. Without the cast, a non-FocusTargetNode obj would no longer throw ClassCastException, but the kind dispatch should only ever pass the right type. The exception messages stay exactly the same text.

Tests should pin down a few things. Setting a role through the semantics branch should still store it via roleKey with delegatedProperties[0]. The focus branch should still set canFocus to false only when the input mode value is 1. Moving focus to the node itself should return false, and a destination with no parent should still throw IllegalStateException with "Move focus landed at the root.". The scroll observer should still act only while scope.isValid().